Two fields on the main activity have names that mislead. `unusedCounter` actually holds the list row a user tapped or long-pressed, and several dialogs depend on it. `currentIp` holds a phone file path, not an address. Both should be renamed to say what they hold, so that readers stop misreading the selection flow.

Right now `unusedCounter` is written by the item-click and long-click handlers (AudioActivity, FileItemLongClickListener, PlaylistDialogHolder). After the dialog closes, it is read by AudioItemClickListener, FileItemClickListener and PlaylistDeleteListener to find the chosen row. The name suggests the field can be deleted, and that would break every dialog. `currentIp` is a static that AudioItemClickListener fills with "/" plus the MediaStore DATA path before it calls playStream or playFile. I'm renaming the two fields to `selectedPosition` and `selectedAudioPath`. A pure rename keeps behaviour identical, which suits a cleanup better than passing the position through each listener.

Every reader, every writer, and the comments naming the old fields have to be updated in the same change. The project probably has other references too, so I'll search for both old names. While in AudioItemClickListener, I'll remove the `oldPath` local in the `which == 2` branch; it is computed and never used. Nothing should change at runtime. A compile check and a tap-and-choose run through each dialog should confirm the right row is still acted on.